The chat-read use case's result handling, for both a single message and all messages, passes success and failure handlers under argument names that the repository result's fold probably no longer accepts. It needs to build again, matching the other use cases, with unchanged behaviour.

Right now `ChatReadUseCase` branches on `request.type`. For `ReadType.ONE` it calls `deleteMessage`, and for `ReadType.ALL` it calls `deleteAllMessages`, both with `request.id`. Each result is folded the same way: success gives `Result.Success(true)`, and failure gives `mapFailure(it)`, or `Result.Fail(ResponseError.Idle)` when that is null. The handlers are passed as `onSuccess`/`onFailure`. The fold's parameters are probably being renamed to `switchSuccess`/`switchFail` across the project, perhaps to avoid confusion with the standard library's `Result.fold`, so these labels have to follow.

I could drop the labels and pass the lambdas by position, but other callers list the failure handler first. Relying on order would make it easy to swap the branches without notice, so I keep named arguments and only change the labels. The lambda bodies stay as they are. Every other fold caller needs the same rename, and a project-wide search should confirm none is missed. A test should pin down, for both read types, that success gives `Success(true)` and that an unmapped failure falls back to `ResponseError.Idle`.